The interactive session, which starts the app under Robolectric and takes one command per line, can only click semantics nodes, type into labelled fields, go back, take a screenshot and quit. That leaves two things out of reach. Map markers are drawn by osmdroid rather than Compose, so they have no text to click. A start from a shared trip link cannot be tried at all. I want a way to touch the screen at a pixel and a way to restart the app, optionally with a link as the system would hand it over. Animations driven by Compose's clock should also finish before the screen is printed.

Right now StartSession builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps it in a val. It settles the app and then handles click, type, back, shot and quit in a loop. It reports any throwable as a one-line "!" message. settle() repeats twenty times: it idles the main looper 100 ms and sleeps 10 ms. So the Android looper moves two seconds, but Compose's mainClock is never advanced. Anything timed on Compose's clock, such as an animated visibility or a field clearing after send, can still be mid-way when the screen is printed. I'll add compose.mainClock.advanceTimeBy(100) inside the same repeat so both clocks move together, and I'll update the doc comment.

For touching the screen, the semantics-based click can't reach the map. osmdroid's markers live in a plain Android view and are hit-tested in view coordinates. The natural tool is a raw MotionEvent. I'll obtain an ACTION_DOWN and then an ACTION_UP at the same time and position, and dispatch both to the window's decorView. The parameters are "tap X Y" parsed as floats, and they are in pixels of the screenshot, so a user can read coordinates off a shot. One catch: osmdroid decides which marker was hit from where it was last drawn. In Robolectric nothing draws unless asked, so before dispatching I draw the decor view into a bitmap. That bitmap-drawing code already sits inside "shot", so I'll pull it out into a small picture(view) helper and use it from both commands. A bad or missing coordinate simply throws and lands in the existing catch.

For the link, I considered feeding a new intent to the existing activity. A shared link in real use usually arrives as a fresh start, and the test for shared trips builds a new activity with an ACTION_VIEW intent. So "open" will pause, stop and destroy the current controller and build a new MainActivity. When a URL follows, it gets Intent(ACTION_VIEW, Uri.parse(url)). With nothing after the command, rest.ifEmpty { null } gives a null intent and a plain restart. That means activity has to become a var, and every command that uses it reads it through activity.get(), so they pick up the new one. The server and the keystore provider stay as they are, so state such as a registration persists across the restart, as it would on a device.

Edge cases: a malformed URL still parses into some Uri, and whatever the app does with it shows on the printed screen. If the old activity's teardown throws, the catch reports it, and the old controller stays in the variable. The help text for unknown commands and the class KDoc both need "tap X Y" and "open [URL]" added.

The settle change does not reach the tests, as settle() is private to StartSession. Other tests probably need explicit waits. For example, the coin store's buttons only enable once the balance loads, and the claim message field returns to its placeholder after sending. The shared-link test should also wait for the welcome screen instead of registering first, matching a fresh start.

To verify, a test or manual session should show a few things. "open" with a trip link lands on Trip Details. A tap on a drawn marker's pixel opens its detail. After settle, a Compose-timed transition has finished before the screen prints.